Several upload and statistics queries select people records by writing the "type" values "1" and "2" out as bare string literals. Nothing says what those numbers mean, and nothing keeps them consistent across files. Each place should name the record kind it means, so the values have one shared definition.

In UploadPeopleThread the batch query filters PeopleBaseInfo on "type" equal to "1", together with input_user_id equal to Settings.getUserKey(). It orders by input_time ascending and limits to MyDefins.UPLOAD_MAX_ROWNUM. UploadWorkerThread uses "2" the same way, and UploadStatThread repeats both in getPeopleWhere and getWorkerWhere. The comment beside the query repeats "1" without saying what it means. One typo in any of the copies would silently match the wrong rows or none at all. I want named values in the defins package, People and Worker, next to MyDefins and WebErrorCode. Every query should reference them.

The named value must compare exactly as the literal did against the stored column. So People has to yield "1" and Worker "2", as the same string type. Otherwise, depending on how PeopleType is defined, the query can probably still build and silently return nothing. Whatever writes the type column when records are created probably deserves a look too, so it uses the same definitions. A test should pin that each query still returns the same rows for a given user as before.